In the withdrawal list adapter, the row-binding method names its record parameter `t`. That name says nothing about what it holds and does not match the usual naming in adapter overrides. Rename it to something descriptive so the binding code reads clearly. Nothing about how rows display should change.

Right now `convert` in `TixianAdapter` takes a `TixianlistBean.RowsBean` named `t`. It reads `t.type` to choose the label for `tv1`: Alipay for 1, WeChat for 2, bank card for 3, and nothing set otherwise. It puts `t.createTime` into `tv2`. It writes `t.money` into `tv3` with a leading minus, kept to two decimals through `NumberUtils.keepPrecision`, in dark grey. A single-letter name is easy to misread next to `helper` and `tv3`, so I'm renaming it to `item`. That fits the `item` convention that is common for `BaseQuickAdapter` overrides.

The parameter is local to the method, so every use is inside this body. The `@Override` signature keeps the same types and nothing outside the class changes. I'm deliberately leaving the behaviour alone, including that types other than 1, 2 and 3 leave `tv1` untouched. Since the rename changes no behaviour, it only needs a compile check. A rendering check could confirm the label, date and negative amount still come out as before.